Search in the message window misses some matches. Text at the very start of the message is reported as "Not found", and "Search again" skips a match that directly follows the previous one (e.g. the second "ORION" in "ORIONORION"). Every occurrence should be found, including at offset 0 and back-to-back ones.

Right now the search treats j == 0 as "not found", so a match at the start of the message is rejected. After a match it stores restmsg as message.substring(j+1+k), which drops the first character after the match. A second occurrence that starts right there becomes unfindable. When the match ends on the last character that call throws and restmsg keeps its stale earlier value. "Search again" then advances this.j by j+1+k to make up for the skipped character.

I'll drop the j == 0 test and keep only the j > message.length()-k check. I'll cut restmsg at j+k, so it begins right after the match. The offset update becomes this.j += j+k so the selection stays absolute. When substring throws, which probably only happens when nothing matched, I'll set restmsg to empty so a later "Search again" can't reuse old text. NsLll has the same logic and needs the same fix. A test should pin down a match at 0 and two back-to-back matches found in turn by "Search again".